The group list on the contacts group tab is unreliable. A background refresh refills the shared list while the adapter may still be displaying it, which can cause inconsistent rows or crashes. Adding or updating a group that is already listed shows it twice. The list should only change on the UI side, and each group should appear exactly once, sorted as before.

Right now the `SimpleTask` passed to `ThreadUtils.executeByIo` queries `getGroupListManager().queryAll()`, sorts the result with `sortComparator`, and then clears and refills `groupList` inside `doInBackground`. That runs on the IO thread. `groupAdapter` holds the same list, so the UI can read it while it is half cleared. The fix is to type the task as `List<GroupListEntity>`, return the sorted list from `doInBackground`, and do the clear, `addAll`, `setList` and `notifyDataSetChanged` in `onSuccess`, which probably runs on the main thread. Sorting stays in the background because it touches only the fresh local list. The early-return guard before the task stays as it is.

The method that takes a single entity currently appends it, then sorts a copy and refills the list, so a group that is already present ends up listed twice. I'll call `groupList.remove(entity)` before the add, so the entity replaces any existing entry. This depends on `GroupListEntity.equals` matching on the group's identity, probably its id, and I still need to check that, because with reference equality the remove does nothing. A test should add the same group twice and expect one sorted entry, and should check that a refresh changes `groupList` only when `onSuccess` runs.